The click and callback classes around room details and conversations open their handler methods by copying their own fields into local variables. One example is the listener that dials a room's phone number. These copies add noise and hide what the code does. I want the handlers to read the fields directly, so the code is easier to follow. Behaviour must stay exactly as it is.

In CallPhoneItemClickListener.onItemClick the first step assigns this.fragment to a local roomDetailsFragment. Every later use goes through that local: getting the number from phoneNumbersAdapter, the CALL_PHONE permission check and request with code 666, building the tel: URI with ",," plus dialInInfo.getMac() and an encoded "#", and starting the activity. The alias adds nothing, because the field is only read here. I will replace each use with the field itself and drop the local. The related listeners and actions use the same pattern, so I will clean them up the same way. In SetTypedMessageCall this also removes an upcast to BasePresenter and the cast back to IConversationsView, along with their imports. That relies on ConversationsPresenter.getView() returning a view type that has setTypedMessage, which I still need to confirm.

This is the right fix, not a wider rewrite, because it leaves the control flow untouched. The early return when permission is missing stays, and so does the comment that the user must tap again. A test should pin down two cases. Without the permission, the request is made with 666 and no intent is launched. With the permission, the CALL intent carries the expected tel: URI.